Swiping straight across the screen often cuts nothing. A perfectly horizontal or vertical drag passes right through fruit and mushrooms without registering a hit, while the same swipe at a slight angle works. Players swipe sideways or up and down all the time, so these misses feel random and unfair. Any drag, including flat and upright ones, should test for hits along its whole path between touch samples, just as diagonal drags do. The key-slice line and diagonal swipes must keep working as they do now.

The drag handler walks the start point toward the new touch point with `dda` and calls `collison` at each step, but the loop only runs while both startX differs from newX and startY differs from newY. A flat or upright drag has one coordinate equal from the start, so the loop body never runs and nothing is tested. `dda` has the same flaw. It only computes a step when both axes are off target, and its snap to the destination requires each remaining distance to be strictly smaller than that axis's step. On an axis already at its target, the remaining distance and the step are both zero, so the strict test can never pass. That is why the key-slice code adds 1 to newY: it keeps both coordinates different so a flat key line still gets walked.

I'll make the loop run while either coordinate still differs. In `dda` I'll compute the step whenever either axis is off target, and I'll change the snap test to less-or-equal. With that, a zero-distance axis counts as done, and a point exactly one step away snaps straight to the target, which ends in the same place. I'll check termination. For a flat drag, the moving axis's step is the full 2^shift until the remaining distance is at most that, and then it snaps. If the shorter axis's step truncates to zero while it is still off target, the snap waits, and once the longer axis lands, a later call probably steps along the shorter one. The +1 on the key slice can stay, since it still describes where that line ends. I'll just rewrite its comment, and also the comments on `dda` and the loop.

A test should place one object on a horizontal drag line and another on a vertical one, swipe through both, and expect a score of 2. The existing key-slice test should still pass.